The hot-word item binding, along with the other binding classes, imports its data-binding support types and a text helper from an `unnamed` package instead of the real Android data-binding library. It should use the library's own classes, so the bindings build against the supported framework.

Right now RevHotWordsBinding pulls BindingAdapters, DataBindingComponent, DataBindingUtil and ViewDataBinding from `unnamed`. When the 0x3 dirty bits are set, which covers a new word or a full refresh, it calls BindingAdapters.setText on mboundView1 and passes a possibly null word straight through. The base class and helpers are supposed to come from android.databinding. The text setter belongs in android.databinding.adapters.TextViewBindingAdapter. Some bindings, like the comment item and about-us ones, already import a TextViewBindingAdapter. I could keep a project-local BindingAdapters shim, but swapping to the library class keeps every binding consistent.

So I retarget all four imports and switch the setText call to TextViewBindingAdapter.setText. The dirty-flag check and the null pass-through stay as they are. The same edit has to go into the other binding classes, and I should still check for any remaining references to `unnamed`. A test should confirm that a null or changed word still lands in mboundView1 after executeBindings.